The home-screen edit list no longer builds: its row layout has renamed its views, so the adapter's references to the old drag handle and toggle button no longer exist. Reordering by dragging the handle and adding or removing a card with the row's button must work again.

In HomeEditAdapter each item row gets two listeners. The first is a touch listener on the drag handle, attached only when listener is non-null, and it starts a drag on touch-down. The second is a click listener on the toggle button, which reads the item from the binding when the click happens rather than capturing it. Both go through itemHolder.binding. The row layout now calls these views leadingIcon and trailingIcon, so the generated binding no longer has dragHandle or toggleButton fields, and the adapter won't compile.

The fix is to point the same two listeners at leadingIcon and trailingIcon and leave their bodies, the null check on listener and the read-at-click-time item lookup as they are. I should check whether other code or resources still refer to the old ids. A test should confirm that touch-down on leadingIcon starts a drag and that tapping trailingIcon moves the item between selectedItems and availableItems.